The video view wrapper around ExoPlayer no longer compiles against the newer ExoPlayer library the app is moving to. It relies on old entry points that the library has deprecated or dropped: the static player factory, the extractor-based media source, the default event listener base class, and creating a source straight from a Uri. We need this view to build and behave exactly as before on the upgraded library. That means one player per view, autoplay once a source is prepared, the same HTTP user agent, and the same logging and listener callbacks, so playback elsewhere in the app keeps working.

Today the view builds its player in the constructor through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It hides the controller and sets playWhenReady to true. It keeps an ExtractorMediaSource.Factory backed by a DefaultHttpDataSourceFactory with the user agent "child_english". Event callbacks come in through an anonymous Player.DefaultEventListener. playVideo parses the url, asks the factory for a source from the Uri, and calls prepare on the player. Each of these entry points is gone or deprecated in the newer ExoPlayer API, so the upgrade breaks this file.

For the player I'll use SimpleExoPlayer.Builder, taking the context and the same DefaultRenderersFactory, then setTrackSelector and setLoadControl with the same objects. That keeps construction identical in substance. I keep the DefaultTrackSelector in a local because EventLogger still takes it. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and wraps the same HTTP data source factory, so the user agent stays the same. In the new API the source is created from a MediaItem, so playVideo wraps the Uri with MediaItem.fromUri. I'm widening the stored field to the MediaSource interface because nothing here needs the concrete class, even though the factory hands back a ProgressiveMediaSource.

For the listener I'm moving to implementing Player.EventListener directly. In this library version its methods are defaults, so the anonymous class only overrides what it uses, which is what DefaultEventListener gave us before. The overridden methods need a close look. onLoadingChanged is kept as is, and I should check that every other override still matches a signature that exists on the interface. Player.EventListener signatures changed between releases, and @Override will flag any mismatch at compile time. I'm keeping the mPlayer.prepare(mediaSource) call. The newer setMediaSource-then-prepare pattern would be cleaner, but the old call is only deprecated and keeps the existing behaviour while I limit the scope. The same goes for DefaultHttpDataSourceFactory and addVideoListener: they stay for now.

The other files matter too. The build needs its ExoPlayer dependency bumped. Any other code that uses ExoPlayerFactory or ExtractorMediaSource needs the same treatment. The newer library probably also needs Java 8 compile options in the Gradle config, which I should check. The isFirstPlay flag, and its reset in playVideo so onPrepare fires once per video, stays unchanged.

There is no automated test to lean on here. On a device, a test should confirm that playVideo with an HTTP url starts playback without a separate start call and that the prepare callback fires exactly once per video. It should also check that calling playVideo a second time re-prepares cleanly, that the "child_english" user agent still goes out on requests, and that video size callbacks still arrive through the VideoListener hookup.